OrderInputView's public API reads awkwardly from Kotlin callers. The text-change callback hands out a nullable Editable that every listener has to null-check, and the focus check is a Java-style method instead of a property. Make both idiomatic: callers should get a non-null Editable and read focus state as a property.

Right now the SimpleTextWatcher's afterTextChanged forwards its nullable Editable straight to onTextChanged, so the callback type is ((Editable?) -> Unit)? and each subscriber has to handle a null that is almost never there. I want to tighten the callback to a non-null Editable and do the null check once in the watcher. When s is null I skip the invoke instead of inventing an empty Editable, since there is no real text to report. isFocus() is a plain getter over mBinding.etInput.hasFocus(), so a read-only val with a custom get fits, like the sibling views moving to property-style access such as etVolume and clVolumeLocationInWindow.

Both changes break the existing API. Every place that assigns onTextChanged and expects a nullable parameter, and every isFocus() call, needs updating, and I still have to look through those callers. A test should pin two things: a non-null Editable reaches the callback with its current text, and isFocus reflects etInput's focus as it changes.